The click handler for manager messages names its local intents `intent1` and `intent2` in several branches. The same names are reused for different destinations: an article detail page, the in-app web view, and the welfare screen. Reading the switch, you cannot tell which screen a branch opens without looking at the factory call, and `intent2` is declared inside the case 23 switch where other intents already live. I want these locals renamed so each one says where it leads. Navigation behaviour must stay exactly as it is.

In the item click handler of ManagerMessageActivity, every branch that opens a screen builds an Intent and passes it to startActivity. The outer variable is `intent`. The fallbacks are all called `intent1` or `intent2`. A circle URL gives `intent1` from ArticleDetailActivity.createIntent, and an http URL also gives `intent1`, this time from WebViewActivity.createIntent. The qid branch uses `intent1` again for an article. Inside case 23's nested switch on the message type, `intent1` is an article, `intent2` is a web view in one sub-case, and `intent2` is a MyWelfareActivity intent in the case 6 sub-case. The numbering says nothing about the target. It also makes the nested switch harder to follow, because the same name holds different kinds of screen depending on the branch.

The fix is purely a rename by destination. Article detail intents become `articleIntent`, web view intents become `webIntent`, and the welfare one becomes `welfareIntent`. I considered hoisting a single Intent variable and calling startActivity once at the end of the switch. That would change the control flow, and some branches intentionally start nothing, such as the http check that only fires when the head matches. So I keep each declaration local to where it is now.

The one thing to watch is scoping. In the inner switch, the case 1 declarations sit inside if/else blocks, but case 6 declares `welfareIntent` directly in the switch body, which is shared across the sub-cases. The names must not collide with any other declaration in that same switch body scope. Choosing distinct descriptive names avoids that. `articleIntent` being reused in separate blocks of the outer switch is fine as long as each use stays in its own braced block, and the case bodies there appear to be braced. I'll confirm it compiles rather than assume.

No other code depends on these locals, so nothing else needs changing. There is no behaviour to test beyond the build. A quick check that tapping a circle link, an http link, a qid message and a welfare message still opens the same screens as before is enough.